When a download fails, listeners currently receive two error callbacks: the specific one (no storage, invalid URL, no connection, an exception) and then a generic "not successful, onPostExecute" error. Cancelling a download only reports "canceled" when a partial file already exists; otherwise the task carries on as if nothing happened. The network stream and connection are not always released when a download ends or fails, and a failed write can leave a file handle open. Each failure should produce exactly one error, cancellation should always be reported, and resources should be released.

Right now `doInBackground` calls `callback.onError` at each failure point (code -4 for missing external storage, -3 for a non-positive `contentLength`, -1 for no connection, -2 for a caught exception) and returns false. `onPostExecute` then sees false and calls `onError(-1, null, "not successful, onPostExecute")` regardless. Every specific failure is therefore followed by a vague second one. I'll record in a boolean `errorReported` that a specific error has already been delivered. I'll set it right after each of those `onError` calls and check it in `onPostExecute`, so the generic message only appears when nothing more precise was sent. This is simpler than removing the generic fallback altogether, which would leave any unforeseen false return silent.

The cancel branch has its `onError(0, "canceled")` and `return false` nested inside the `file.exists()` check. If cancellation happens before anything has been written to disk, nothing is reported and execution falls through to `flushBuffer()` and the rest of the success path. I'll keep only the delete inside the existence check and move the callback and return out of it. `state` is probably set from another thread when cancelling, so I'll make it volatile so the background loop actually sees the change.

Resource handling is the other gap. `inputStream` and `connection` are not closed on the error returns or on exceptions. A `finally` block on the main try that closes the stream, swallowing `IOException`, and calls `disconnect()`, each guarded by a null check, covers every exit path, including early returns before the connection exists. In `flushBuffer`, the `FileOutputStream` is closed only if `write` succeeds. Wrapping the write in try/finally means the handle is released even when the write throws. The outer `IOException` handling and `failureCount` logic stay as they are.

Tests should pin down several things. An invalid URL, missing storage, a connection failure and an exception mid-download should each yield exactly one `onError` with the specific code. Cancelling before any bytes are written should report code 0 and not continue to the success path. A failing write in `flushBuffer` should still close the output stream. The stream and connection should be closed on both success and failure.